The overlay window setup in FloatADService chooses between TYPE_APPLICATION_OVERLAY and TYPE_PHONE by comparing the SDK level against a bare 26. Maintainers want the version check written with the named Android release constant, so its intent is obvious and it matches platform conventions.

Right now `params(int size)` builds a `WindowManager.LayoutParams` whose window type depends on `Build.VERSION.SDK_INT >= 26`. On that level and above it uses `TYPE_APPLICATION_OVERLAY`, and below it falls back to `TYPE_PHONE`. The logic is correct. The trouble is that 26 is a magic number, and a reader has to know it means Android O. Lint also tends to flag bare API levels. Swapping in `Build.VERSION_CODES.O` keeps the exact same comparison, since that constant is 26, so the boundary doesn't move at all.

I prefer this over a local helper or a constant of my own because the framework already names the level. The flags, pixel format, size and `Gravity.LEFT | Gravity.CENTER_VERTICAL` stay as they are. A test, or a quick check on an emulator, should confirm that the overlay still gets `TYPE_APPLICATION_OVERLAY` on API 26 and `TYPE_PHONE` on API 25. Other version checks in the project might use raw numbers too and probably deserve a look.